The events list adapter still refers to old row layout names. It also uses the old way of reaching its items and of setting a recording item's selection flag. These no longer match the renamed layouts and item APIs, so the events list has to be brought back in line with them. Rows must inflate correctly and selection must keep working.

Right now the adapter maps each event item type to a layout resource. Clusters go to item_event_cluster, and the mode, recording and default items go to item_event_version_mode, item_recording_event and item_event_version_default. Anything else falls back to item_event_version_treatment. The row layouts now go by item_event_mode, item_event_recording, item_event_default and item_event_unknown. The default row binding exposes thumbnail and the tv* fields, and the recording binding reads getSelected(). So the old resource names and accessors need updating. In updateSelection, the adapter loops over items and calls setSelected on matching EventRecordingItem instances. Instead it should go through getItems() and assign the selected property directly.

I am only renaming here, with no change in behaviour. The when-branch order stays the same, and so does the fallback for unknown items. Every recording item whose entity id matches still gets updated, not just the first. I still need to check that getItems() returns the live list and not a copy. A test should confirm that each item type inflates the expected layout. It should also confirm that updateSelection flips selected on every matching recording item and leaves other items untouched.